Loading a netlist fails when a metroProcV1, metroProcDummy, metroProcDummyFlip, metroSwitch2d1 or metroSwitch2d2 component has no usable attribute list, for example a stray number where the attributes belong. The component should still load with default settings, and any valid attributes, such as a graphic origin, should still be applied. One malformed entry should not abort the whole file.

In each of the five component branches of the parser, the local `attributes` table starts as null. It probably gets a real table only when the tokenizer finds a parenthesised attribute list after the component type. When the next token is something else, such as the `5` in `(component p metroProcV1 5)`, the table stays null. Later code in the same branch then reads it to build or configure the component, which probably throws and stops the load. The simplest fix is to start every branch with an empty `Hashtable`. Lookups on it then return nothing and the component falls back to its defaults, so each later use of the table does not need its own null check. Where a real attribute list is parsed, that table replaces the empty one as before, so valid input behaves the same.

The same branch is copied for every component type, so I apply the change to all five. Any other type handled in this parser probably needs the same check. A test should build a netlist with one processor whose attributes are a bare number and one switch with a real `(graphic (origin (10 20)))` list. It should check that `p` comes back as a `MetroProcessorV1` and that `q` reports a graphic origin X of 10.